The mail body classes compare and return bare integers for content disposition (2 for inline, 1 for attachment) and transfer encoding (9 for unknown, plus 1, 3 and 4 elsewhere). Callers have to know these magic numbers, and comments have to explain them. Use the named values that the shared body API offers instead. The code should read clearly and stay correct if the numbering ever changes.

In MimeBody, getDisposition reads the first Content-Disposition header, takes the part before any ';', trims it and compares it to "INLINE" ignoring case. On a match it returns 2. Otherwise, including when the header is missing, it returns 1. setDisposition writes "inline" only for 2 and "attachment" for anything else. Further down, the transfer encoding is chosen only when getEncoding() returns 9. The only hint that 9 means "no encoding set yet" is a comment. None of this is wrong at runtime, but every caller, such as MessageEdit calling setDisposition(1), has to hard-code the same integers.

I'll replace the literals with the named constants INLINE, ATTACHMENT and NONE, which MimeBody probably inherits through InternetBody or Body. That keeps the int signature instead of bringing in an enum, so callers and the SunV3Body default need no structural change. I still need to confirm that these constants equal 2, 1 and 9. If they don't, behaviour shifts quietly. The related encoding literals in EncodingUtility (E7BIT, QP, BASE64) should move over at the same time. A test should check that a missing header and a header like "attachment; filename=x" yield ATTACHMENT, that " Inline ; x" yields INLINE, and that a setDisposition/getDisposition round trip works. It should also check that encoding is picked automatically only while getEncoding() is NONE.